The shared base class for the Domik screen view models is named BaseDomikFragment2. The name suggests a Fragment, but the class is a ViewModel base. That misleads readers, most visibly where LoginValidationObserver casts `fragment.viewModel` to it. Rename it to match what it is, everywhere it is used.

SocialUsernameViewModel, like the other Domik view models (ChoosePasswordViewModel, LiteDomikViewModel2, UsernameInputViewModel, AccountNotFoundViewModel and the rest), extends BaseDomikFragment2. According to its comment, SocialUsernameViewModel registers its interaction with that base so the base manages its lifecycle. ChoosePasswordFragment uses the same class as the view-model type argument to BasePasswordFragment. LoginValidationObserver casts `fragment.viewModel` to it to reach `router`. All of this is view-model use, so the "Fragment" in the name is just wrong. I am renaming to BaseDomikViewModel rather than adding a typealias or a new subclass, because a second name would keep the confusion alive. Behaviour should not change: the superclass call stays a no-argument constructor.

The base class declaration has to be renamed along with every import, supertype, generic argument and cast. Java users count too: IdentifierScreen extends it and names it in its doc comment. I'll grep for any leftover references, including in strings or docs. There is no logic to test, so a clean compile and the existing tests still passing are enough.